The product and status-card list adapter cannot be used as a normal RecyclerView adapter. It extends a base type and overrides methods whose names do not match the library's public adapter API, so it does not build cleanly against androidx RecyclerView. Kotlin code such as the status updater screen cannot wrap it, call its create, bind and count methods, or listen for its change notices. The adapter should behave as a standard RecyclerView adapter with the usual lifecycle and notification methods, and its click callback should carry a typed signature, without changing what it displays.

Right now ProductListAdapter extends RecyclerView.e_2 and overrides k, j and c for create, bind and count. It calls h and g after removing or toggling an item, and reads the bound position through holder.c(). These names are unclear and are not the androidx API. k also takes a RecyclerView as its parent argument, where the framework passes a ViewGroup. The status branch of binding reads orderStatusFilter.orderStatuses, but the filter now exposes that list as statuses, so this reference has to follow it.

The need comes from the status updater screen, which gets a Kotlin wrapper around ProductListAdapter(1). That wrapper calls rows.onCreateViewHolder, rows.onBindViewHolder, rows.getItemViewType, rows.itemCount and rows.registerAdapterDataObserver, and it forwards every change notice. None of this works unless the Java class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount under their real names. removeProduct has to call notifyItemRemoved and toggleFeatured has to call notifyItemChanged, so the observer sees those events. The wrapper also assigns onProductClick a Kotlin function, so I am typing the field as Function1<? super ProductDto, Unit>. A lambda taking Any? still fits that type. I am keeping payload as a raw Object because its runtime type depends on viewType, and the wrapper casts it where needed.

I am renaming in place and not adding a separate bridging subclass. A bridge would keep two vocabularies alive, and OrderListAdapter and the new image adapter are moving to the same standard base too. For position I switch to getAdapterPosition(). It can return a no-position value while a holder is detached or during layout changes, and items.get would then throw. I still need to check whether the earlier holder.c() behaved the same way. The comment saying product rows take the position from the holder, not the argument, stays true.

A test should put the adapter behind a RecyclerView and check four things. getItemCount matches items. A product holder binds once payload holds the right type. removeProduct fires exactly one item-removed event at that position, and toggleFeatured fires one item-changed event, both seen through a registered AdapterDataObserver. For viewType 1, a status card whose slug matches more than one entry should take its name from the last match, and an unmatched slug should leave the name empty.